Saving and restoring text state is broken. The save functions in ValueMapper cast their inputs to types that do not match what the restore side in SwitchFunction builds and expects. They also read the wrong properties and use spec objects that the restore side no longer looks up. This covers paragraph style, span style, URL and verbatim annotations, platform paragraph style, text motion, the oriented scroll value, text field values and the measuring lambda. Rotated or recreated screens should come back with the same text style, annotations and selection. That only works if each saver writes exactly the shape that the matching restorer reads.

ValueMapper is one big switch. Each case takes a SaveScope and a value and turns it into something saveable, usually a list built with CollectionUtils.arrayListOf and filled slot by slot through TypeSpecs.resolveOrFalse. Right now the cases cast to one set of types: LineMode, MotionMode, ParagraphAttributes, SpanAttributes, TaggedValue, CodedEntry, ScrollPosition and TextFieldState. They also pull specs from TypeSpecs and from ColorUtils icon specs. The restorer in SwitchFunction builds and reads StyleObject, TextDirection, TextUnit, TextIndent, PlatformParagraphStyle, LineHeightStyle, Breaking and Hyphens. It pulls its specs from TypeSpecs and from ColorUtilsKt converter pairs. The two sides disagree, so the casts would fail at runtime, and even where a value got through, some slots would be written with a spec the restorer never reads back.

The fix is to make every saver mirror its restorer. For paragraphs, I cast to ParagraphData and write the nine slots in the order the restorer reads them: align, direction, line height, indent, platform style, line-height style, line break, hyphens and motion. Slot 4 goes through ColorUtilsKt.getFirstConverterPair() and slot 6 through getThirdConverterPair(). Those are the same pairs whose backward functions the restorer calls. The ParagraphData field names I read from (indent for alignment, hyphens for direction, wrap for hyphens, textDirection for line-height style) are unclear. I still need to check each one against the class before trusting it, because a mix-up there would save the wrong value and no error would show it.

For spans, I cast to StyleSpec and wrap color and background in Color, and font size and letter spacing in TextUnit. Font weight needs a cast to em2 with em2.NORMAL as its default, locale list a cast to LocaleList, and shadow a cast to ShadowSpec with ShadowSpec.NONE. Every spec lookup moves to TextSavers, and the shared colorSpec and textUnitSpec locals stay reused. Slot 5 stays a -1 placeholder. The case that saves a StyleSet keeps TypeSpecs.codecI and only changes its local to StyleSpec.

The smaller cases change the same way. The verbatim and URL annotations return their verbatim and url strings. The platform paragraph style saves includeFontPadding plus an EmojiSupportMatch through the second converter pair. TextMotion saves a TextMotionLinearity through the fifth pair plus subpixelTextPositioning. The single-value unwrappers switch to EmojiSupportMatch, Breaking and TextMotionLinearity. The text field case reads TextFieldValue.annotated and wraps the selection in PackedRange using TextSavers.rangeSpec. The oriented float case reads offset and orientation directly instead of going through a state holder's getValue. The default case casts to Measurable and builds constraints with d91.b using the same arguments as before; I still need to confirm d91.b matches what EnumEntriesList.open did.

I could have kept the old types and added adapters, but nothing else in the code seems to produce ParagraphAttributes or SpanAttributes for these savers. Two parallel type families would make the mismatch easy to bring back. Moving the savers onto the restorer's types and spec holder is the smaller and more honest change. The restorer's own spec references move to TextSavers at the same time, so both sides point at one holder.

Tests should round-trip each case. Save a ParagraphData, restore it through SwitchFunction, and compare every field, including a null TextIndent and the default LineHeightStyle, which go through the Boolean.FALSE path. Do the same for a StyleSpec with a non-default shadow and locale list. Check that slot 5 is -1. Then check a TextFieldValue with a non-empty selection, and an OrientedFloat in both orientations.